Every caller of a chat message's getExData() has to cast the result to the message's own bean type, such as MessageDialog.DialogBean, MessageAction.ActionBean or MessageSound.Sound. The casts are noisy and unchecked, so a wrong cast only shows up at runtime. Callers should get the correctly typed extra data straight from the message, without casting.

In ConversationViewModel's dialog-button handler, message.getExData() is cast to MessageDialog.DialogBean four times. The casts mark the dialog as operated, check buttons.size() + 1 > templateId, fetch buttons.get(templateId - 1) and reset clickTime before router.handleProtocol(). The same pattern shows up in MessageDialogItemProvider, MessageDispatcher, MessageHandler and ConversationAdapter. The root cause is that getExData() is probably declared to return a plain Object or a shared base type, so the compiler cannot know which bean a subclass carries. I prefer to make the message types generic in their extra data, or give each subclass a covariant override, so the return type itself is precise. Adding a local helper cast in each caller would only hide the casts.

Once the declarations carry the type, every call site drops its cast. Only the types change, so the index math and the early returns stay as they are. Any caller still casting to an unrelated bean will now fail to compile, and other callers across the project still need a look. The null check on the sound's exData and the early return in dispatch when exData is null stay as they are. A test should pin down that a dialog click still marks the message operated and picks the 1-based button.